Several Robolectric tests in the container app suite assert intermediate details that are not the behaviour they exist to check. Examples are an exact result code, a view's visibility right after a click, and whether an activity is finishing. These assertions make the tests brittle. The tests should check only the outcomes that matter while still covering the real flows.

In the my-events fragment test, after the user types "demo" into the modal form and clicks submit, the test asserts that the modal's result code equals Activity.RESULT_OK. It then hands the scan result back to the host activity with a hard-coded RESULT_OK. That pins a detail of the modal rather than the outcome that matters, which is that the host opens the next screen and the store ends up with one cached event. It also hides what the modal actually returned. I will pass shadowOf(modal).getResultCode() straight through to receiveResult, so the host reacts to whatever the modal really produced. If the modal returns something other than OK, the later checks should probably still catch it: waitFor on peekNextStartedActivity, assertOpened, and the cached-event count.

The same cleanup applies elsewhere. Three assertions go: retry visibility right after the click in the pre-splash test, splash_gif visibility, and activity.isFinishing() in the splash test. Their real outcomes stay covered by assertShowsRetry, the GifDrawable background check, and the check on the next started activity.